The distance prompt dialog in order delivery still sits on the old dialog base class from the common library, and it uses that library's screen utility. The other delivery dialogs in this module are moving to the shared view-model fragment base and the app's own utilities. This one also has no router path, so it cannot be opened by path the way the other dialogs are. It should work the same way they do: opened by route, styled through the same window hook, and still returning 1001 on cancel or negative and 1002 on positive.

Right now DistancePromptDialogFragment extends BaseDialogFragment from common.library and takes ScreenUtils from common.library.core.basic. It overrides initDialogWindow to style the window, and it bails out early when getDialog() or its window is null. initView registers the two buttons with setClickViews. onCancel reports 1001 through returnResult, and the click handler reports buttonType through returnResult. The neighbouring dialogs (legal verify, call driver team, contact customer) are on BaseViewModelFragment from core.platform, with legal verify being moved there from BaseDialogFragment, and they are being given ARouter @Route paths. That leaves this class as the odd one out, still tied to a library that is being dropped.

So I'll switch the base class to BaseViewModelFragment and keep the same generic parameters, DistancePromptViewParams and DistancePromptPresenter. I'll add @Route with a path that follows the package layout, matching the siblings. Then I'll rename the overrides and calls to what the new base expects: setupWindow, setClickListeners, and handleResultAndDismiss in place of returnResult. I'll import ScreenUtils from app.util, as the sibling dialogs do. I could wrap the old base in an adapter instead, but that keeps the dead dependency alive. I also need to check that app.util.ScreenUtils offers the methods this class calls, since the legal dialog calls it with a context argument.

Several things must not change. The null-dialog guard stays, and the 1001 result on cancel stays. A click that matches neither button must still return without producing a result. Callers that open this fragment now need to use the route path, and I should check that against the other files. A test should pin down four things: cancel yields 1001, negative yields 1001, positive yields 1002, and the dialog dismisses after each of them. The route path should also resolve to this fragment.